New config rows are stored with a created_by value of "[system]]", with a stray extra bracket, while modified_by says "[system]". The audit columns should agree. Also, saving a long value split across several keys should reliably choose update versus insert by whether each key already exists.

In the insert statement builder, created_by is set to the literal "[system]]". It is a plain typo. Every row inserted this way carries a creator tag that differs from the "[system]" used for modified_by, so any filter or report on system-created rows would miss them. The fix is to correct the literal. Rows already written with the bad value stay as they are unless someone cleans them up, and that is outside this change.

While saving a value split into indexed chunks, the loop builds each key with concatKey and calls getString(key).isPresent() to choose between createUpdateStatement and createInsertStatement. That ties the decision to whether a string value can be read back, not to whether the row exists. If getString returns empty for an existing row, for example one whose stored value is null, the loop would probably insert a duplicate key. I switch to the class's existence check, hasKey, which probably already exists elsewhere in the class. I still need to confirm it looks up the exact key. A test should check that inserted rows record "[system]" and that existing chunk keys produce updates.